The comment API interface declares its return types with short, unclear names: `y` for every fetch and `c_2` for `deleteComment`, imported from a `g.a.u.b` package. Anyone writing or calling an implementation cannot tell from the signatures what kind of stream comes back. Other parts of the app already use RxJava 3's `Single` and `Completable` directly, so the codebase is inconsistent.

The comment API should state its contract in those standard RxJava 3 types: one value for each fetch, completion only for deletion. Its behaviour and parameters should stay as they are.

Today `CommentApi` imports `g.a.u.b.y` and `g.a.u.b.c_2`. Each fetch returns `y` wrapped around a proto: `fetchComments`, `fetchCommentStatus`, `fetchCommentLites`, `fetchReplies`, `getRepliesAround`, `fetchUserProfiles`, `fetchRepliesPage` and the rest. `deleteComment` returns `c_2`. Those names say nothing to a reader. From how they are used, `y` behaves like a single-value stream and `c_2` like a completion-only one. Elsewhere in the project the same pair is being rewritten. `ArtistSyncerImpl` already imports `io.reactivex.rxjava3.core.Completable` while still using `y`. `SelectedTracksSetter` and `MegaphoneRepository` carry the same `y` and `c_2` imports. So the problem is readability and consistency across interfaces, not a behaviour bug.

I want to replace the two imports with `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.core.Completable`, and rewrite each signature to match. Each fetch becomes `Single` of the same proto, and `deleteComment` becomes `Completable`. A cheaper route would be a pair of typealiases mapping `y` and `c_2` onto the RxJava types. That would leave the opaque names in every signature, which is exactly what I am trying to remove. Naming the library types directly also matches the files that have already moved over.

Nothing else in the interface should shift. Parameter lists stay identical, including `nextToken: Long?` on `fetchUserProfiles` and the free-form `direction` string on `fetchReplies`. The KDoc stays too: the note that `fetchComments` and `fetchCommentsForUser` share `CommentRequestProto`, and the Japanese comment on `fetchUserProfiles`. I need to confirm that `y` and `c_2` really are the same classes as `Single` and `Completable`. If they are only similar types, every implementation would have to change its body, not just its import. Implementations of `CommentApi` and the callers that chain on these results must get the same import swap in the same pass. Otherwise the override signatures will not line up.

Compilation is the first check: every implementer and caller of `CommentApi` has to build against the new signatures. Beyond that, a test with a fake `CommentApi` should pin the contract down. Its `fetchComments` or `fetchReplies` should return `Single.just` of a proto, and the caller should receive exactly that proto. `deleteComment` on the fake should report completion without emitting a value. That way the switch is shown to keep one-value and completion-only semantics where they were.